Several screens crash or fail to build as soon as their view model is requested: camera, login, the SytaVia screen, segments and ski resorts. The shared view model provider casts each app binding to a type that is not what the binding yields or what the view model's constructor takes. The trip repository, address resolver, weather repository, ski resort service, formatter and settings store are all affected. Each view model should be built from the binding types it really needs, so these screens open again. The settings store must be one object that keeps both the new DataStore settings and the legacy preferences.

ViewModelSwitchProvider is one provider that switches on an index and builds the matching view model from the application component's bindings. Each binding comes back from get() as a plain object and is cast at the call site. Several of those casts are wrong. Case 3 casts tripRepository to app.export.TripRepository and addressResolver to pressure.PressureSource. Case 15 casts weatherRepository to weather.WeatherSource. Case 7 passes mapHelper to LoginViewModel as Display2. Case 20 reads preferencesStore as Preferences2. The ski resorts case casts skiResortService to resorts.DataSource2. ExportManager is also imported from app.export.

These types don't line up with what the bindings produce or with what the constructors declare. An address resolver is a geocoder address source, not a pressure source. The weather binding is app.weather.WeatherRepository. The trip binding is a TripFlowRepository, and the ski resort service is a yc.DataSource. A cast to an unrelated interface either fails to compile against the constructor or throws ClassCastException the first time that screen asks for its view model. So I'm correcting each cast to the real type: TripFlowRepository, GeocoderAddressSource, WeatherRepository and DataSource. I'm also importing ExportManager from tripdata.

The settings store needs more care. Binding 15 is changing to return a PreferencesStore that wraps the DataStore of binding 14 together with the SharedPreferences of binding 16, under "skitracker". Binding 13 then hands back binding 15's object instead of building a second store. DataStore allows only one store per file, so two instances over the same file would collide. SegmentsViewModel wants the concrete PreferencesStore, so case 20 casts to that type. The other cases keep casting the same binding to Preferences2. That probably holds because binding 13 already casts it to Preferences2, but I still need to confirm that PreferencesStore implements it. LoginViewModel likewise probably takes a units.format.ValueFormatter for its third argument, while other cases still read mapHelper as Display2. So the mapHelper object has to satisfy both types, which needs a look. I write these two one-off types fully qualified inline rather than importing them.

I could instead wrap the bindings in adapters that match the old types, or change the bindings themselves. Both choices would spread the change into shared component code that many consumers read. Fixing the casts keeps this local and matches what the constructors already expect. The ski resorts case keeps creating a new SkiResortsRepositoryImplementation on every call, so instances are still not shared between view models. Only the type of the wrapped service changes.

The activity side has to agree as well. ComponentActivityBase moves to Hilt's ActivityComponentManager and generatedComponent(). It looks up its entry point through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which ViewModelClassesProvider now implements. That provider exposes getViewModelKeys(), backed by a now-static viewModelClasses(). It also exposes a ViewModelComponentImplBuilder that carries the saved state handle through to ViewModelComponentImpl, and this switch provider reads it from viewModelComponent.savedStateHandle. injectMainActivity also reads preferencesStore as Preferences2, which again relies on PreferencesStore implementing that interface.

A test should build each affected index through the provider against a real component: 3, 7, 15, 20 and the ski resorts case. It should assert that no ClassCastException is thrown. It should also check that bindings 13 and 15 give the same settings store, since that depends on how the binding is scoped. A write through the DataStore side should be visible to a reader of the legacy preferences path, or the other way round, whichever the store promises. Finally, two ski resort view models should not share a repository.